The survey-taking screen still builds its presenter and repository from the old survey classes: the DI survey module, the old repository, and the old model and presenter packages. Meanwhile the results screen and the vote screens are moving to the shared survey and API setup. The survey-taking screen should use that same setup, so that all survey screens talk to the service and check sign-in the same way.

Right now SurveyExecuteActivity imports SurveyModule, SurveyRepository, model.SurveyAnswer, model.SurveyQuestion and survey.SurveyExecutePresenter. It builds a SurveyRepository from the V1 API service, the auth repository, and SurveyModule.provideAuthSource. The new execute presenter in app.chat.presenter, SurveyPresenter, expects a SurveyPagerBinding for its surveyRepository, together with the same application, auth, preferences and endpoint resolver arguments. SurveyResultsActivity is being switched in the same way, to SurveyPagerBinding built with ApiHelper.createRepositoryCall(authRepository). So this activity has to follow or it won't compile against the new presenter.

To keep the activity body untouched, I import the new classes under the old names. ResponseItem becomes SurveyAnswer, Question becomes SurveyQuestion, and the new presenter becomes SurveyExecutePresenter. Then every use in the rest of the file stays as it is. The other route is renaming every reference in the activity, which is churn with no benefit. The only real edit is the constructor call. I should still check that the members the activity calls on the presenter, such as options, answers and the delegates, exist with compatible types. A test should open a survey, load its questions, answer, and submit. It should also confirm that an auth failure goes through the new sign-in guard.